In the picture preview screen, deleting a photo removes its page from the pager even when the delete fails, so the preview no longer matches the photo list. Separately, closing the screen can remove the wrong entry from the shared activity list. Both should be fixed.

Today the delete handler, when more than one view remains, calls adapter.removeViewAt on the current pager index before it tries the deletion. The try block then sets isDelSuccess, and only if that is true does it remove the entry from viewList and refresh the adapter. If the deletion fails, the page has already been torn out of galleryPager while viewList still holds it, so the pager and the list disagree. I'll move the removeViewAt call inside the isDelSuccess branch so the view is only removed once the delete has succeeded. A test should pin down that a failed delete leaves the page count and current page unchanged, and that a successful one drops exactly one page.

In onDestroy, the code removes index 0 from PublicWay.activityList only when that first entry is a PicturesPreviewActivity. If this instance sits at another position, it stays in the list and leaks. If another preview instance is first, that one is removed instead. Calling activityList.remove(this) removes this exact instance wherever it sits and does nothing if it is absent. I still need to check how PublicWay fills that list.